When a screen uses more than one FilterAdapter, tapping a row in one list fires the click listener of whichever adapter was set up last. Each adapter should report taps only to its own listener, so that separate filter lists can each handle their own selections correctly.

Today `listener` in FilterAdapter is a static field. `setOnItemClickListener` writes to `FilterAdapter.listener`, so every adapter instance shares a single slot, and the last caller wins for all of them. If two filter lists exist at once, a tap in the first one is delivered to the second one's callback. The field's own doc comment even says this. The fix is to make the field an instance field and assign it through `this.listener`. I'm keeping the public method signature, so callers don't have to change.

The click handling probably lives in the view holder. If `TextViewHolder` is a static nested class, it can only reach the field because the field is static. I need to check that it gets the adapter's listener some other way, for example as an inner class or through a constructor argument. There is also an edge case. An adapter that never had a listener set now has null instead of another adapter's listener, so the click path must guard against null. A test should build two adapters with different listeners and confirm that each tap reaches only its own listener.